When loading or saving properties fails partway, the file is left open. If the saved configuration file cannot be read, for example because it is corrupt or holds the wrong number of groups, the underlying input file is never closed. The same happens on save if writing the serialized properties fails. Repeated failures leak file handles, and on some systems they keep the file locked, so the user cannot replace or delete it while the application runs. On failure, both paths should release the file and still show the existing error dialogs.

In the constructor, the restore path builds an ObjectInputStream wrapped directly around a new FileInputStream(fileName). The save path builds an ObjectOutputStream around a new FileOutputStream(fileName). Each closes its object stream only at the end of the try block. If an exception is thrown after the file stream is opened, the catch block never reaches that close. The inner file stream has no reference, so nothing can close it. This can happen when the ObjectInputStream header is bad, when a readObject call fails, or when a write fails.

I'll keep a reference to the raw file stream in a local initialised to null: inFile for reading, outFile for writing. The object stream will be built on that reference, and the catch block will close the file stream when it is not null. I'm choosing this over rewriting the block as try-with-resources or adding a finally block, because the success path already closes the object stream and would then close it twice. This way the existing flow and dialogs stay as they are. In the FileNotFoundException case the constructor never returns, so inFile stays null, and the null check covers that. The close is wrapped in its own catch of IOException, so a failed close cannot hide the real error or stop the message dialog. IOException probably needs to be imported, which still needs a look.

A test should point the properties at a corrupt or mismatched file. It should check that the error dialog appears and that the file can afterwards be deleted or overwritten. A save to an unwritable path should still show "Properties could not be saved to …" and clear the file name.